When a geocache's short and long descriptions contain the same text, the description screen shows that text twice, back to back. It should appear only once, because the repetition looks like a display glitch and clutters the description for users.

In StandardDescriptionFragment, both text-building paths trim the short description, then convert and trim the long one. They compare the two, but the comparison only decides whether to add the "\n\n" separator. The long text is appended either way. So when the texts match, the separator is skipped and the same text is glued straight onto the short one, doubling it. The fix is to make that equality check guard the append as well as the separator, in both places it occurs. An empty long description still adds nothing, because the existing isEmpty check stays as it is.

The test opens the details screen for a cache and goes to the description. It waits for the description page to be attached, then calls updateAndDisplayText with "Park" for both texts. It asserts that the description TextView reads exactly "Park": not doubled, and with no leftover separator.